After a user logs in, the app never sends this device's push token to the backend. That means the server cannot deliver push messages to that user on this device. Once login succeeds, the device should be registered for messages.

Right now `onLoginSuccess` in `LoginActivity` logs the success, re-enables `loginButton`, and calls `determineStartupActivity()`. Nothing in that path tells the backend which device token goes with the user who just authenticated. Push delivery therefore depends on a registration that never happens at login. Calling the API directly from the activity would be the wrong place for that logic. I'll add a singleton `MessagesManager` with a `registerDeviceToken()` method and call it before navigating on.

The call needs to be fire-and-forget, so a slow or failing registration can't block startup navigation. The manager probably needs the stored auth token, which should already be saved by the time this callback runs; I still need to check that. I also need to handle the case where no device token is available yet. A test should confirm that a successful login triggers exactly one registration, and that a failed login triggers none.